In the live room chat list, tapping the failed mark on one of my own messages resends it, which is right. But if I tap the mark again before the row redraws without it, the message is sent a second time, so the room sees a duplicate. A tap on an outgoing message should resend it only while it is still marked as failed. Once it is sending or sent, further taps should do nothing, so that a quick double tap delivers the message exactly once.

Message clicks in ChatRoomMessageList go to onMessageClick. Incoming messages are ignored. An outgoing message whose status is fail is resent. Outgoing file messages that have not failed go through their own branch, which can ignore them. Every other outgoing message falls into a final else that calls resendMessage. The existing comment states the intent: any outgoing message that is not a file is resent, whatever its status. That final branch is the cause of the duplicate. The first tap on the failed mark resends the message and its status moves off fail. The row still shows the alert view until it redraws, so a second tap lands on a message that is no longer failed. It reaches the final else and is resent again.

I could disable the alert view or debounce clicks in the row. That only covers this one view and depends on redraw timing. The rule belongs in the click handler, and the status is already there to check. So I am making the final else call ignoreMessage, which means only failed outgoing messages get resent. I am leaving the file-message branch alone. I am also rewriting the comment to say that sending, sent and incoming messages are ignored. The cost is that a tap can no longer resend a non-file message that went through. As far as I can tell, nothing offers that as a feature. The failed mark is the only resend affordance.

The test has to reproduce the real order of events in LiveChatRowsTest. I log in and bind the chat list to the controller. Then I send a text message before entering the room, so it fails. I hand it to chat.onChatMessage and wait for row 1, whose chatroom_message_item_alert view must be shown. Next I enter the room with enterChatRoomEx and register a status observer through ChatRoomServiceObserver.observeMsgStatus. I tap the alert twice with no redraw in between. Then I idle the main looper with shadowOf and unregister the observer, so it does not leak into other tests.

The assertion pins down the exact status sequence as a single success. Two successes would mean a duplicate send. No success would mean the first resend broke. Asserting the whole list, and not only a count, catches both. It also catches any stray sending or fail report. The test depends on the first resend changing the message's status by the time of the second click. That is the state the fix relies on, so the test checks it directly rather than through timing.